The LPPlayer interface exposes its stream accessors, covering link type, network quality, volume, video size changes and downlink loss rate, through unclear short type names such as g_2 and r imported from h.b. Callers cannot tell what these types are or use them with ordinary RxJava code. These accessors should return the standard RxJava Flowable and Observable types, matching the recorder interfaces.

Today LPPlayer imports h.b.g_2 and h.b.r. It declares getObservableOfLinkType, getObservableOfNetworkQuality, getObservableOfVolume and getObservableOfDownLinkLossRate as g_2, and getObservableOfVideoSizeChange as r. The related recorder code uses the same kind of names: b_2 for subjects, c_2 for disposables, and h.b.a.b.b_2.a() as the main-thread scheduler. Those files are being moved to io.reactivex types. From how they are used there, g_2 probably maps to Flowable and r to Observable. So I keep that split for the player. The four g_2 accessors become Flowable and the video size accessor becomes Observable. I don't fold them all into one type, because that would change backpressure behaviour and break anything that already relies on Flowable versus Observable.

The method names and parameters stay the same, including the userId argument on network quality and volume. Only the return types and imports change. Every implementation of LPPlayer needs matching return types, and so does any caller that stores these results. I still need to go through those. Other files keep changing in the same way, so leftover h.b imports elsewhere are the main risk. A compile of the whole module is the real test. A small check that subscribing to each accessor still delivers events would confirm the mapping.